Several small helpers in TimeUtil assign a result to a local variable and then return it on the next line. This happens in getCurrentUTCSeconds, the getDate2String overloads, getCurrentDateString, getCurrentDateString2, getCurrentDate2 and getCurrentDate. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. The same pattern shows up in the telephony and connectivity helpers. I want these methods to return their expressions directly, with identical behavior, output formats and signatures, so the utility reads cleanly and the warnings go away.

In TimeUtil, each of these methods computes one value, stores it in a local such as currentUtcSeconds, str, startDate or formatdate, and returns it immediately. getCurrentDateString and getCurrentDateString2 also hold a new Date() in mDate only to pass it into getDate2String. None of these locals is read twice, changed, or needed for debugging. They are leftover ceremony, so inlining them is purely cosmetic. It does not change evaluation order, because each method has only one expression that matters.

I'll return the expression directly. For the two getCurrentDateString variants I'll also pass new Date() inline. In getDate2String(String) and getDate2String(Date, String) I'll keep the local SimpleDateFormat, and in getCurrentDate and getCurrentDate2 the local Date and smf. Folding the formatter into the return line would only make it harder to read and gains nothing. The @SuppressLint annotations and the format strings "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyyMMddHHmmss" stay exactly as they are. COMPACT_DATE_FORMATTER is left alone.

The same cleanup applies in TelephonyManagerCompat.getCarrierName, in SubscriptionTool's reflective getLine1Number call, and in ConnectivityManagerCompat's getCellularMode, getCellularType, getDefaultNetworkType, getNetworkMode and teleNetTypeConvertToMobileNetType. In the last one the misspelled local "mdoe" disappears. In SubscriptionTool the cast and invoke stay inside the try, so NoSuchMethodException, IllegalAccessException and InvocationTargetException are still caught the same way.

Because behavior shouldn't change, the existing tests should still pass. A useful check is that getDate2String(date, format) and getDate2String(date) produce the expected strings for a fixed Date. getCurrentDate should produce a 14-digit string, and getCurrentDateString should match the "yyyy-MM-dd HH:mm:ss" pattern.